The recycler library's view holder class is named `c_2`, which says nothing about what it is, so every adapter that binds rows reads poorly. The holder should carry a meaningful name, `BaseViewHolder`, and the adapters should refer to it by that name.

Right now PopupPartAdapter overrides onBindData from HFRecyclerAdapter with a first parameter typed as c_2, imported from com.quadelia.hfrecyleviewlib. The body only reaches holder.itemView to look up popup_part_range and set its text to the start and end positions. So the holder is a plain view holder whose only use here is itemView, and the opaque name is the whole problem. Keeping c_2 and adding a comment would leave every caller just as hard to read.

The rename has to land in the library and in every subclass at once. onBindData is an override, so if the parameter type differs from the base declaration, @Override fails to compile. That covers the HFRecyclerAdapter subclasses and the BaseRecyclerAdapter ones, such as RangeAdapter, SearchHistoryAdapter and StoryPartAdapter, plus any other use of c_2 that probably still needs a search. Binding behaviour stays the same, so a successful compile is the main check, along with a quick look that the popup still shows the "start-end" range.